In ExportCredentials, the success-message helper calls its message-key parameter an "error key". That misleads anyone reading or calling it, because it only shows success messages. The parameter name should say what it holds, to match the naming cleanup across the other SSO admin dialogs.

displaySuccess in ExportCredentials takes a CATDialog and a key. It sets the document manager's message catalog to APPLICATION_NAME, resolves the key through getNLS with an empty default, and shows the text in a MessageBox. The parameter is named iMessageErrorKey, which was probably copied from an error-display helper. For a method that only reports success, that name is wrong. CreateInstance has the same helper with the same misnaming, so I want both to read iMessageKey. The sibling dialogs are getting similar local-variable renames.

This is purely a rename of a private method's parameter. Behaviour does not change: the catalog, the empty default for a missing key, and the MessageBox call all stay as they are. Callers pass arguments by position, so no call site needs to change. No new test is needed. The existing success paths should still show the same catalog text, and the code should compile.